When a sub-block's state changes, only that block and its own sub-blocks are told. The parent and sibling blocks never hear of it, so their panels keep showing stale enablement and state. What a block may do depends on its parent's and its sub-blocks' state, so every block in the tree should be notified of any change.

Today fireChanged builds a ChangeEvent, notifies this block's listeners, and then recurses into subBlocks. Notification therefore flows only downward. A change in a detail block never reaches its master or its siblings. A view whose allowed actions depend on whether a child has rows, or is being edited, stays stale until something happens higher up. The class comment describes the same downward-only contract, so it has to be reworded too.

I could make each block also notify its parent, but that would reach the parent without reaching siblings or cousins. I would also have to guard against echoing back down. The simpler route is to walk parentBlock up to the root and then do one downward pass from there, in a private fireTreeChanged holding the old recursion. Every block then hears exactly once. Callers of fireChanged keep the same method and do not need a look. Listeners are still copied before iteration, so a listener that removes itself stays harmless.

A test should attach listeners to a parent, a sub-block, and a sibling sub-block. It should change the sub-block and assert that each listener fires exactly once.